Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper until a condition holds. The loops differ in deadlines, step sizes and sleeps, so tests behave inconsistently. There should be one shared wait helper whose deadline each caller can set.

Today `Screens.waitUntil` idles the main looper in 300 ms steps and checks `done` until it holds or a fixed 10 s pass, then returns whether it succeeded. Meanwhile CycleNotificationsTest, GamificationJobTest, SplashDecisionTest, ScreenSteps.await and ScreenListenersTest each copy the same idea with 15 s deadlines or a hundred rounds, `Thread.sleep` calls, and 100, 200 or 500 ms idles. They can't reuse the shared helper because its 10 s limit is baked in. I'll give `waitUntil` a `timeout: Duration` parameter that defaults to ten seconds, so existing callers keep their behaviour. I'll put it before the lambda so trailing-lambda calls still read naturally.

Then each copy delegates. Callers that need a value, like `nextScreen` and `await`, capture it inside the lambda. Callers that assert, like `waitFor`, wrap the returned Boolean. ScreenListenersTest's comment still says ten seconds but I'll pass 20 s, which probably needs a second look. Dropping the `Thread.sleep` pauses may change timing for background work, so the migrated tests should still pass. A test should also pin down that `waitUntil` returns false once a short timeout expires.